The integration test for IIS CON callbacks covers a refusal that carries its reason, and it covers a notice for an unknown process returning 500. It does not cover what happens when the outbound call to IIS CON itself fails. The case I care about is IIS CON rejecting a second registration of the same id. That path should surface an error to the caller and leave a TECH_ERROR status as the application's latest history entry, visible to both the internal status and the status code reported outward. Without a test this reporting could silently regress. Please extend the test to pin it down.

The test refusalCarriesItsReasonAndANoticeWithoutProcessIsAFault registers an application through send(). That helper builds a CommonProcessData (a declarant Person, con.request.number and con.code 501), writes an ApplicationInfo and a SENT StatusHistory, and hands the data back. The test then exercises callbacks: a refusal with its reason, and an orphan id whose post yields 500. Nothing checks the outgoing side when IIS CON refuses. Re-sending an already registered id is the easiest way to trigger that refusal. By that point requestNumber has already been registered once through send.

I want to call sender.sendToShepAsync directly with the same request number and con id. The only thing I need is the CommonProcessData. If I called send() again, it would write another SENT history entry, and that would blur which status ends up last. So I am splitting the payload construction out of send() into a static data(requestNumber, conId) helper. send() keeps doing the history writes and now obtains its data from that helper. Building the data inline in the test would duplicate the Person and properties setup, so reuse is better.

On failure, the sender probably throws a RuntimeException with the message "Error when calling the IIS CON". I still need to check that text against the sender. I will wrap the call in try/catch, add fail("registered twice") after the call so a silent success is caught, and assert on the message. After that I read historyService.findByRequestNumber(requestNumber).getStatusHistories() and check that the last element has Status.TECH_ERROR and a getStatusGO() code of "TECH_ERROR". I take the last element rather than a fixed index because earlier steps in the test may have added entries. The getStatusGO mapping is assumed to be non-null for TECH_ERROR. If it isn't, the test will surface that too.

Since the test now covers failure reporting generally, I am renaming it to refusalCarriesItsReasonAndFailuresAreReported. I also need to import fail statically. No production code should need changing; this only pins existing behaviour.